In the migration that merges the old per-measure tables into TABLE_BODY_MEASUREMENT, the five SQL strings are called sql_1 through sql_5. To learn which measure each one copies, and to check that each DROP comes after the statement that reads that table, a reader has to go back to the string definitions. Since the comments warn that dropping a source too early loses that measure, the names should say what each statement does. The migration's behaviour must stay exactly the same: same SQL, same order, same drops.

Right now this part of the upgrade builds five strings. sql_1 inserts one row per table_chest row into TABLE_BODY_MEASUREMENT, taking ID, Date into Date_ms, and CHEST. sql_2 through sql_5 are correlated UPDATEs that fill THIGH from table_tight (its column is TIGHT), waist from table_waist, hip from table_hip and BICEPS from table_biceps, matched on ID, with NULL when there is no match. The execution block then runs each string and drops its source table right after. COMMIT follows. The comment above that block says the order matters. With numbered names, checking the order means keeping in your head that sql_2 is thigh, sql_3 is waist and so on.

The fix is a rename only. I will call the strings copyChest, copyThigh, copyWaist, copyHip and copyBiceps. Each execSQL call then sits right above the DROP of the table it reads, under a name that makes the pairing plain. I am keeping the spelling table_tight and the column TIGHT. They are real names in the existing schema, and the SQL text must not change at all. Another approach the code suggests is to put the SQL literals straight into the execSQL calls, or to build them in a loop over table and column names. Inlining would make the execution block much longer. A loop would rewrite SQL that migrates user data, and THIGH/TIGHT and Date/Date_ms break any one pattern anyway. Renaming keeps the risk at zero.

The variables are locals inside this method, so nothing outside it can refer to them. I still need to change every use inside the method: the five definitions and the five execSQL calls. That should not touch the existing comments, which talk about the inserts, updates and drops and not the variable names. I will not touch the DROP statements or COMMIT. I also will not look into whether the surrounding transaction handling is right, because that is outside this rename.

Behaviour is meant to stay identical. A test should run an upgrade against a database that has all five old tables. It should check three things. TABLE_BODY_MEASUREMENT gets one row per chest row. Each measure is copied by matching ID, or is NULL when the source has no row with that ID. All five old tables are gone afterwards. If such an upgrade test already exists, it should pass without changes.